The maintenance screen comes up but does nothing after its layout is built. It never reads the maintenance settings from remote config, so it neither shows the configured web page nor the maintenance texts, and its retry button is inert. Users get stuck on a blank or dead screen. The screen should honour the remote config and let users retry, returning to the app once the server answers normally again.

Right now MaintenanceActivity inflates its binding in onCreate and sets the progress layout, but nothing runs once the base layout is ready. bindPageTexts exists, as do helpers for loading the URL, disabling the retry button and scheduling a retry, but no code reads the remote config or wires the button. The binding import also points at a generic item layout binding rather than the maintenance one, which probably does not expose retryButton. I'll switch that import to `in`.dmart.maintenance.MaintenanceBinding, keeping the ItemLayoutBinding alias so the rest of the file still compiles.

In onBaseLayoutReady I parse the "maintenance_uat" remote config string with Gson into MaintenanceUat. A missing or malformed value has to fall back to null instead of crashing. The URL is used only when android.showWebView is true, otherwise it is null and the texts show. The retry button disables itself, calls getBottomNavData through CallbackWrapper with request 1, and schedules a re-enable. The request matches what HighTrafficActivity now does. I still need to check that onResponse restarts the app on 200. Tests should cover bad JSON, showWebView false, and the retry path.